The recording screen, and the cover-chooser and playback screens next to it, are littered with statements that build diagnostic strings (section durations, captured-frame sizes, focus results, record start and stop times, saved file paths, player info and error codes) and then throw them away. They log nothing. They do allocate and concatenate on hot callbacks such as per-frame section progress, and they make readers think logging happens when it doesn't. These dead string constructions should be cleaned out, and recording, capture, focus, save and playback behaviour should stay exactly as it is.

In VideoRecordActivity, several callbacks contain a `new StringBuilder().append(...)` chain whose result is never assigned or passed anywhere. This happens in the speed-variable branch where sections are pushed onto speedStack, in the captured-frame handler, in onManualFocusStop, onRecordStarted, onRecordStopped and onSaveVideoSuccess, in the section-increase handler, and in onSectionRecording. Each chain reads only variables, parameters or getters, such as capturedFrame.getWidth(), getHeight() and getTimestampMs(), or System.currentTimeMillis(), and its value is discarded. These probably used to be log calls whose logger was stripped away, leaving only the argument expressions behind. The result is allocation on callbacks that fire often, like onSectionRecording, plus noise that misleads anyone who reads the code.

The other option the code invites is to wrap each builder in a real Log.d call so the diagnostics come back. I'm not doing that. Nothing depends on these messages now, and adding logging is a separate decision about tags and verbosity. Some of the strings are also wrong as written. The "Section count" label has no separator in front of it, and in PlaybackActivity the "Video size" line appends screenWidth and screenHeight instead of the video dimensions. Reviving them would mean fixing them as well. Plain deletion is the smallest change that keeps behaviour the same.

The edge case that matters is side effects. I need to confirm every removed expression is pure. The getters on capturedFrame are called after the null check, and the code that follows calls toBitmap() regardless, so dropping the reads changes nothing. In the speed-variable branch, the comment about breakpoints and the logic after it have to stay where they are. onRecordStarted ends up with an empty body, which is fine because the callback is still required. In PlaybackActivity, the MEDIA_INFO_VIDEO_RENDERING_START branch contains only a builder, so the whole if can go, and onInfo still returns true. onBufferingUpdate and onVideoSizeChanged become empty. The screen and video size reads stay because the ratio calculation uses them. In ChooseCoverActivity, the line that only echoes videoPath goes, and the setSourceFilepath call after it stays.

There is no new behaviour to test. The useful check is a regression pass: section recording with and without speed variation should still place breakpoints the same way and update the duration text. Frame capture should still write the JPEG. Focus success and failure should still drive focusIndicator. Save success should still run its UI work. Playback should still treat every info event as handled and keep its error-toast handling unchanged.